The launcher's date and battery view has two problems. First, it keeps its time, battery and weather broadcast receivers registered after it is removed from the window, so they leak and keep firing on a dead view. Second, when no last-known location is available, no weather request is made at all, so the weather stays blank. The view should release its receivers when detached, and it should still fetch weather when there is no location fix.

Today the view registers mDateAndBatteryListener and mWeatherChangeListener elsewhere in its lifecycle, but nothing unregisters them when the view leaves the window. This leaks the receivers through the context, and callbacks can reach a detached view. I plan to override onDetachedFromWindow, call super, and unregister each listener if it is non-null. Each call goes inside its own try/catch for RuntimeException, because unregisterReceiver throws when a receiver was never registered. Then I null each field so that re-attaching registers fresh ones. I still need to check that the registration path, probably in onAttachedToWindow, creates a new listener when the field is null rather than assuming it already exists.

For weather, the location callback calls requestLocation and then getLastKnownLocation. When the location is null, it currently skips the request entirely. Adding an else branch that calls Weather.getInstance().getViaIP(DateAndBatteryView.this) gives a fallback, and the geo path stays unchanged when coordinates exist. Tests should cover attach, detach and re-attach with no exception and no duplicate receivers, and the null-location case should trigger the IP lookup.